When a feedback submission fails to save, the feedback screen should say so instead of behaving as if it worked. The user should see a toast beginning with "反馈失败" and the screen should stay open with their text intact, so they can retry. Today a failed save is not reported this way and the feedback may be lost silently.

The feedback screen already checks for empty input ("请输入"). Tapping topRight with content and user filled in should save and show "反馈成功". What I need to handle is the save's error path. The save callback should only toast success and finish when no exception comes back. Otherwise it should toast a message starting with "反馈失败", probably with the error's detail appended, and leave the activity running. Finishing only on success keeps the user's input so a retry is one tap away.

For the test, I can force the failure without mocking. The local store probably writes each class to a JSON file under files/leancloud, so creating a directory at leancloud/Feedback.json should make that write fail. The test then asserts the toast prefix and that isFinishing() is false. After that it deletes the directory, taps topRight again, and expects "反馈成功". That second step checks that a retry after a failure still works. The test needs assertFalse and File imports.